Requests whose URI or last query parameter value runs to the end of the captured request buffer crash the request object. There is no trailing space, '?' or '&' after them. Both `getRequestURI` and parameter lookup should return the text up to the end of the buffer instead of failing.

`getRequestURI` finds the position after "GET " and then calls `find` for the next space or '?' to mark where the URI ends. The parameter lookup does the same for a value, scanning for a space or '&'. From how the result is used, `find` probably returns -1 when neither byte occurs. In that case `lastChar - index` is negative, so allocating the byte array throws. That happens when the buffer holds only the request line up to the path or value, with no "HTTP/1.x" after it.

The least invasive fix is to treat -1 as "ran to the end" and clamp `lastChar` to `buffer.length` at both call sites. I am not changing `find` itself, because other callers probably rely on -1 meaning "not found". Tests should cover a URI with nothing after it, a final parameter value with nothing after it, and the normal terminated case, which should stay unchanged.